The size label in the map list, and other Result-handling spots across the app, go through unclear helpers (p3.m_2.b, p3.m_2.g, p3.k_2, p3.r_2.d). Reading them means guessing what they do. Replace them with the standard Kotlin result, stream-copy and close calls, so the code is readable and the displayed sizes and fallbacks stay exactly as they are.

In the map list row, the size is computed inside a try block as (mapa + graf) / 1048576 from the catalog entry. Any throwable is turned into a failure value by p3.m_2.b. The label then tests for p3.k_2 to choose between the region's mapSizeMB + graphSizeMB and the catalog sum. These helpers probably correspond to Kotlin's ResultKt.createFailure and Result.Failure, since they are used the same way where the coroutine bodies call p3.m_2.g on resume. So I swap in kotlin.ResultKt.createFailure and the kotlin.Result.Failure check and leave the control flow alone. Rewriting this as a plain catch that assigns the fallback directly would be tidier, but it would diverge from the pattern the other call sites use. Here I only rename, and I update the comments to match.

The same replacement has to happen in the migration, reload, route, track, location and restore continuations: throwOnFailure, copyTo and closeFinally replace the old calls. Other files still need a check for leftover p3 references. A test should pin the label: mapa 52428800 and graf 10485760 show 60, a 1.5 MiB total truncates to 1, and a missing field falls back to the region's own sizes.